When the server replies successfully but with a non-zero errorcode, this screen still shows its message as an ordinary success toast and then closes. Users think the action worked when it did not. The failure message should be shown as a failure, and the screen should stay open.

In ZaldeVioLambda, case 1 handles a Success2 result. It casts the response to BaseResponse, toasts its message with style 1, and calls activity.finish() unconditionally. The transport succeeded, but the server can still report a logical failure through errorcode, and that path is never checked. So a rejected request looks like a success and takes the user off the screen. The ErrorResult branch handles transport errors separately, and I leave it alone.

I branch on response.errorcode == 0. Zero keeps the current behaviour: style 1, then finish. Any other value uses style 3, which I take to be the failure style, and skips finish() so the user can retry. I keep a single makeToast call with the style chosen inline rather than duplicating the branches. The message is shown either way. Other callers that treat Success2 the same way probably need the same check. A test should pin down that errorcode 0 finishes the activity and that a non-zero code shows the message with style 3 and keeps the activity.